SavePersonalListInteractor, like the other personal list interactors, declares its result with an unclear type name, g0_2, instead of the real HTTP response body type. The result type should say plainly what the remote call returns, so callers and readers know they receive a raw response body.

Right now SavePersonalListInteractor extends CoroutineInteractor with g0_2 as its result type. Its executeOnContext returns whatever remote.savePersonalList gives back, passing the stored user id, or 0L when no user info is stored, plus the input's name and description. The name g0_2 says nothing about the type, and the same name appears in the PersonalListSource interface and in the delete, add-item and update interactors. The fix is to use okhttp3.ResponseBody everywhere ad.g0_2 is used.

I can't change this interactor by itself, because the return type has to match what PersonalListSource.savePersonalList declares. So the interface and its sibling interactors change together, and the source implementations and any callers of these interactors probably need the same type change too, so I still need to check them. The fallback to user id 0 and the argument order stay the same. A test should check that a mocked source's ResponseBody is passed back unchanged, and that the user id is 0 when getUserInfo returns null.